In the back-office light screen, the background tasks that fetch daily report data are both named `loadingCsvTask`. One runs before the daily report dialog opens. The other runs in the close-of-day path, before logout. Neither task loads a CSV file. The name misleads anyone reading or debugging these paths and invites confusion with real CSV import code elsewhere. I want the local variables renamed so their purpose reads correctly. Behaviour must not change at all. This belongs with the wider cleanup of small readability issues across the back-office controllers, such as redundant casts and unused imports.

There are two places in this controller where a `Task<Boolean>` is built when a daily report is needed. Both run only when the `dnevni.izvestaj.aktivan` setting parses to true. The first is gated on `vracaDI`. It shows an info stage asking the user to wait, runs the task on a new `Thread`, and in `setOnSucceeded` hides the stage and prepares `vrednostDI` and `brojDI` before opening the `SCREEN_BACKOFFICE_DNEVNI_IZVESTAJ` modal. The second is gated on `vracaDIfromZD`. In one branch it logs that the fiscal device is active and calls `logout()`. Otherwise it attaches a success handler that prints "drugi korak" and prepares the same report values. In both places, `setOnFailed` alerts "Neuspešno učitavanje" and an exception listener prints the stack trace.

The local variable in both blocks is `loadingCsvTask`. That name probably came from copying an earlier task that did load CSV data. Nothing in these blocks suggests a CSV is involved. The wait message is about entering the daily report number. I want the name to describe what the task is for without claiming a file format.

I'm choosing `loadingTask` rather than something more specific like a daily-report name. It is a minimal, safe rename. It keeps both blocks symmetric, and it doesn't pretend to know more about the `call()` body than the name needs to say. I could pull the two nearly identical blocks into a shared helper, since the failure handler, exception listener and thread start are duplicated. But their success paths differ: one hides a stage and shows a modal, the other runs into the logout flow. This pass is meant to be purely cosmetic, so I'm leaving that refactor for later.

The rename has to cover every reference in each block: the declaration, the assignment, `setOnSucceeded`, `setOnFailed`, `exceptionProperty().addListener` and `new Thread(...)`. Each variable is local to its own block and the blocks don't overlap, so reusing the same name in both doesn't shadow anything. I'll still check that nothing else in the enclosing scopes is already called `loadingTask`. The lambdas don't capture the variable, and it is effectively final in both spots anyway because it is assigned once. The split declaration-then-assignment form stays as it is. Changing it isn't necessary.

The rest of the cleanup goes alongside this. Unused imports like `ChangeListener` and `Callback` go, and redundant `(Button)` casts on `event.getSource()` in equality comparisons go too. Reference comparison on the `Object` behaves identically without the cast. None of this changes behaviour, so no new test is needed. The check is that the project still compiles. A manual run should confirm that the daily report dialog still appears after the wait stage, and that close-of-day still logs out or shows the report exactly as before.